The color-swatch drawing in this composable lambda is hard to follow because the hex parsing and the fallback path go through helpers with opaque names like b0, ComposeHelpers.C and sk2. It should read as what it is: strip the leading "#", add an opaque alpha byte, parse the result as base 16, and fall back to the theme's muted surface color when parsing fails. The drawn swatch, its border and its fallback color should stay the same for every input, so that later fixes to this code are safe to make.

Right now the swatch code prepends "FF" to the color's hex string after removing a "#" through StringBlankKt.b0. It calls ComposeHelpers.C with 16, parses the result with Long.parseLong in radix 16, and wraps it in an iu. Any Throwable is caught and stored as an sk2. The result is then cast to iu unless it is an sk2, in which case appDimens.m is used. A 16-size box is filled, given a 1.0 border in appDimens.g at 0.2 alpha, and drawn through PainterFactory.a. The logic works, but nothing in it says that sk2 is a failed result, that C checks the radix, or which theme colors m and g are.

I plan to use the standard library directly: StringsKt.removePrefix for the "#", CharsKt.checkRadix for the radix check, and Result.Failure as the failure marker, so the instanceof test reads as "parsing failed". I also want the readable member names: color.hexCode, appDimens.surfaceMuted and appDimens.textPrimary, plus PainterFactory.paint and ComposeHelpers.border. The shape becomes bg2.d and the color conversion becomes t5.j. Nothing else changes alongside this, so I still need to confirm that each renamed member already exists. I also need to confirm that t5.j and bg2.d resolve to the same conversion and shape as CollectionUtils2.j and AlignmentKey.a did. Why those two are named that way is unclear to me, and a mismatch there would change the rendered output without any compile error.

The edge cases should behave as before. removePrefix strips only one leading "#", and input without one passes through unchanged. Non-hex text makes parseLong throw, and the catch turns that into the surfaceMuted fallback. A test should pin two things. The comment's example, 1E88E5, must become FF1E88E5 and parse to 4280191205, whether or not "#" is present. An unparsable code must yield the surfaceMuted fill rather than a cast failure.